The card-type selection screen, where users apply for a virtual card or apply for or activate a physical card, no longer builds and wires up cleanly. Its helper code expects the activity to expose the pending-poll job and poll limit and to use the current button and event names, but the activity keeps these private or names them differently. Pull-to-refresh, the button clicks and the cardholder-info observer go through listener objects with unclear names. The screen should compile again, and refresh should re-fetch cardholder info. At most one pending-status poll should run, and it should stop on pause. Both buttons should work again once a request finishes.

Right now the activity keeps its poll job in a private field, pollJob. Its type has an unclear name, and onPause cancels it through an equally unclear call, ʻ(null). The refresh layout is set up by assigning a CardTypeRefreshListener to a property named ʻˋ and calling ᵎ(false). Each click binding and each LiveData observer wraps an AcClickListener with a numeric id. Cardholder info is observed through cardFeeInfoEvent. pollLimit is private as well. I can't tell from the names what the refresh property and the boolean call mean, so I want the standard SmartRefresh-style calls instead.

The immediate breakage is a mismatch between the activity and SelectCardTypeHandler, which is where the real behaviour lives. In case 0 the handler assigns selectCardTypeActivity.pollLimit and reads and writes pendingPollJob. It also sets the btnVirtualCard and btnPhysicalCard bindings, while the activity's initView already uses applyVirtualCardButton and activatePhysicalCardButton. None of these line up today. So I'm renaming the job field to pendingPollJob, typing it as a plain kotlinx Job, and exposing it and pollLimit with @JvmField so the Java handler can reach them. The handler also references a classInit static that I'm dropping, and SelectCountryCallbacks has the same dead read, so both go.

I don't want the handler launching coroutines itself by reaching into lifecycleScope from Java. Instead the activity gets startPendingPoll and stopPendingPoll. startPendingPoll launches startPendingPollIfNeeded on lifecycleScope only when the current job is null or no longer active, so repeated cardholder-info refreshes never stack a second poll. stopPendingPoll cancels the job and clears the reference, so a later pending state starts a fresh one. onPause does the same cancel-and-clear. The handler then just calls these two methods, and the guard logic stays in one place next to the field. startPendingPollIfNeeded is already an activity member, since the handler referenced its coroutine class, but I still need to check that it's callable as a suspend function from the launch block.

For the wiring I'm replacing the bespoke listener classes with lambdas. Refresh calls viewModel.fetchCardHolderInfo() and load-more is disabled. Each click binding and observer calls SelectCardTypeHandler with the same action id as before: 3, 4 and 5 for back, virtual and physical; 1 and 2 for the two physical-card events; 0 for cardholder info. The observers go through ObserverAdapter with the same trailing 3 that CardEventObserver took. The observed LiveData changes from cardFeeInfoEvent to cardHolderInfoEvent, because case 0 casts its argument to AppCardholderInfoResVO. I need to confirm that the view model actually exposes cardHolderInfoEvent with that payload. I'm also adding refreshState, which re-enables both buttons and calls dismissJpushDialog after a request ends. That dialog method probably comes from the base class, which needs a look.

The edge cases all sit in case 0. When info is null, pollLimit becomes 0 and the card counts become -1, and the non-pending branch has to stop any running poll. A job that has finished but is still referenced must not block a new launch, which is why the check uses isActive and not just null. Cancelling in onPause and nulling the field means onResume can start cleanly. The refresh indicator is finished in case 0, so a failed fetch still needs a look to make sure the spinner doesn't hang.

A test should pin down these points. Two pending cardholder responses in a row leave exactly one active job. A non-pending response cancels it and clears pendingPollJob. onPause leaves no active job. A pull-to-refresh triggers fetchCardHolderInfo. After case 0, both buttons are enabled and the physical button shows the activate text only when the pre-status is 2 and the physical card count isn't 1.